The stock ad query's list writer still marshals each media item by calling a `marshaller()` method on the item itself. The sibling list writers build a standalone marshaller per item instead. This one should match them, so media items serialize consistently and stop depending on that per-item method.

`StockAdQueryStockAdMarshallerClosure1x1` walks the media list. A null list writes nothing. For each element it calls `writeObject(value?.marshaller())`, so a null element becomes a null object and list positions are kept. The other list closures, such as the station comments, banner ad and community ad writers, are moving to `value?.let { SomeMarshaller(it) }` with an imported marshaller class. The per-object `marshaller()` call is probably being retired or moved. I will construct the ad marshaller from `app.graphql` the same way, rather than keep the old call or add an extension function that would hide the difference.

The null handling has to stay exactly as it is. The `?.let` keeps a null element as a null write, and `list?.` still skips a null list. I still need to check that the marshaller class accepts `StockAdQuery.Media` and writes the same fields the old method wrote. A test should pin three things: a null element stays null at its index, a null list writes no items, and a non-null media item produces the same field output as before.